When a list screen is refreshed, re-filtered or reloaded, the backing data is emptied but the list view still shows the old rows until the network reply comes back. Scrolling or tapping those stale rows during the reload can crash or misbehave. The view should show the cleared state at once.

In PaymentManagementActivity, three paths reset paging and call pmList.clear() before calling getInternet(): the tv_queding click, the month picker's confirm callback, and the pull-to-refresh onRefresh. None of them tells the adapter that the data changed. Until the response arrives, the adapter's view of the list is out of step with an empty pmList. A RecyclerView or ListView that binds or measures against that stale count can hit an index error. Even without that, it shows rows that are no longer there. If the request fails, the old rows may probably stay visible.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. I considered only notifying once new data lands, but that leaves the gap open and does nothing on failure. A range-removal notify would need the old size to be kept first. A full notify is simpler and fits how the success path probably refreshes already. The same clear-without-notify pattern shows up in many other list screens, and each one needs the same treatment. A test should clear the list mid-request and check that the adapter reports zero items before the response comes back.